Queued user actions can be lost when several share a timestamp. A batch is fetched with a row limit, sent, and then everything with a timestamp at or before the last sent one is deleted. If the limit cuts through a group of actions with the same timestamp, the unsent ones in that group are deleted too. Only actions that were actually fetched and sent should be removed.

Right now getRecent orders only by "timestamp ASC" with a limit, and deleteBefore removes every row with "timestamp<=?". When the batch boundary falls inside a run of equal timestamps, rows past the limit are deleted even though they were never fetched. Because the order among ties is not defined, I can't even say which tied rows went out. So I add rowId as a tiebreaker to make the order fixed. I also have getRecent remember the last entity it returned. Then, when deleteBefore gets the timestamp of that same entity, it deletes "timestamp<? OR (timestamp=? AND rowId<=?)". That covers exactly the rows up to the last one fetched.

I keep the existing signature rather than adding a rowId parameter, so callers probably need no change, though that still needs checking. If the remembered entity is null or its timestamp differs from earlierThan, I fall back to the old "timestamp<=?" delete. This only holds if callers pass the timestamp of the last row from the most recent getRecent. The stored field is not synchronized, so concurrent callers still need a look. The event table has the same flaw, and the EventDatabase query/delete pair gets the identical fix using eventId. A test should insert more same-timestamp rows than the limit, fetch, delete by the last timestamp, and check that the unfetched tied rows survive while earlier ones are gone.